The view-model streams that screens observe are wrapped in a call to an opaque helper, `s0.c.c.a.a.d`, which takes the subject plus a string literal such as "mCatalog.hide()". Readers cannot tell from the call site what it does. The string looks like documentation but can drift from what really runs. The same pattern appears in the book index fragment, the end-page activity, the subscribe-setting screen and elsewhere. Each of these sites should read plainly as hiding the subject and observing it on the main thread, with the same runtime behaviour as today.

In BookIndexFragment, each of the four streams (mCatalog, mSubscribed, mBook, mCachedChapterIds) goes through `s0.c.c.a.a.d(subject, "name.hide()")`. The result is then switched to `AndroidSchedulers.mainThread()` with `k`, subscribed with a consumer, and the disposable is added to `this.disposables`. The label strings each name a `hide()` call on the matching field, and the comment above the chain says every stream is observed through a hidden view. So the helper is probably a null-check wrapper that throws with that label and otherwise returns `subject.hide()`. Its purpose is unclear from the name, and the label is a second place where the field name can be mistyped.

I want each call site to say exactly what it does: `mViewModel.mCatalog.hide()` and so on, followed by the same `k(mainThread())` and the same subscription. I am not adding a new named helper, because that would only move the indirection elsewhere. Direct `hide()` is the idiomatic RxJava form and keeps the read-only view the comment promises. The enclosing `if (mViewModelN != null)` checks already guard the view model itself. If a subject field were ever null, the direct call would still fail fast with a NullPointerException, just without the custom label. In EndPageActivity the subjects are explicitly checked with `throw null` before use, so nothing is lost there. Whether the helper adds anything beyond a null check and `hide()` still needs a look before I rely on that.

The same rewrite applies in EndPageActivity for bookSubject, endPageSubject and messageSubject, and in SubscribeSettingActivity for `presenter.mBookList`. Other call sites of `s0.c.c.a.a.d` in the project need the same treatment. Once none remain, the helper can probably be deleted, but I should search for remaining uses first rather than assume. The consumers, the error handler (`emptyConsumer`, `Functions.e_3`) and the disposable bookkeeping stay as they are.

A test should subscribe through the fragment or activity setup with a fake view model. It should push values into each subject and check that the matching consumer receives them on the main scheduler. It should also confirm that clearing the disposables stops delivery. A check that the observed object is not the subject instance itself would pin down that `hide()` is still applied.